On the battery screen, if the reward or interstitial ad fails to show, the user gets stuck: the result page never appears. Also, the 3-second detection countdown keeps running after the view is destroyed, so it can fire its completion work on a dead view. The flow should always reach the result page and stop cleanly when the user leaves.

In BatteryFragment, the ad listener's onAdShowFailed only calls super and does nothing else. The result page is probably only reached through other ad callbacks, so a failed show leaves the user on the detection screen with no way forward. The fix is to call showResultPage() there too. The fragment's own isShowResult and isFinish flags look like guards worth checking, so that a duplicate call cannot show the result twice. The sibling fragments (MemoryFragment, CpuCoolFragment, ChargeSavingFragment and SpeedUpFragment) get the same treatment.

The TimePulse that drives the 3-second detection is a local final variable. Nothing can stop it, and its invoke callback sets detectFinished and updates the UI after onDestroyView may already have run. I'll promote it to a field and stop it in onDestroyView, null-checked, because the view can be torn down before the timer is created. A test should cover two things: a forced ad-show failure must land on the result page, and destroying the view mid-countdown must mean the completion callback never runs.